The binding screen keeps its device-reply handling, status display and hotspot binding start behind private methods. That blocks the move we are making across the app: pulling listeners, handlers and callbacks out of activities into their own small classes in the same package. The binding screen also calls the base activity's helper for closing other screens by class name, and that helper is being renamed. The screen should build and behave exactly as before, including how it closes the Wi-Fi setup and bind helper screens when binding ends or the user backs out.

Today NewBindActivity keeps showStatus, handleDeviceMessage and startBinding private. That only works while their callers are nested inside the activity. The same restructuring elsewhere shows the pattern. PasswordTextWatcher now lives as its own class and reaches into WifiConfigActivity's clearButton. ChooseHandler calls PhotoChooseActivity's addPhoto and reads its lists and adapters. So the binding screen's handler and callbacks probably move out the same way, and the three methods they call have to become package-private. I am not making them public. Package-private is the narrowest access that lets same-package helpers reach them, and it keeps the methods off any wider API. Moving the logic into the helpers instead would spread the step and status handling across files.

The other part is the base activity's close-by-class-name helper, which becomes finishByClassNames. The binding screen calls it in two places. One is after a successful bind posts the slot event. The other is the fallback branch of the back handling, where it runs before finish(). Both still pass WifiConfigActivity and BindHelperActivity. The step-17 branch still just calls finish() with no helper call. I still need to check that the base class actually provides the new name and that no other activity is left calling the old one.

Nothing about behaviour should change. The step-below-7 early return in handleDeviceMessage, the oven type code 0x27 set in startBinding, and the status-to-view mapping all stay. A test should confirm that a reply before step 7 is ignored and that leaving from a step other than 17 closes both helper screens. It should also confirm that a successful bind closes both screens and posts the slot.